Generated mazes from the graph optimizer come out wrong. When a path forks, the same path is queued a second time and no real branch is added. The starting cell is never checked for free neighbours. Levels should get real branches and leave every cell connected.

Today the optimizer takes a random cell from the grid and asks `findChildPath` for a path out of it. That path goes into the list without the random cell itself. Later passes that look for free neighbours walk the tiles in each path, so the cell the maze grew from is never among them. In the forking branch, the condition calls `findChildPath` on the last tile of `next` only to check for null, then throws the result away and adds `next` to the iterator. So a "fork" queues a duplicate of the current path. If `findChildPath` has side effects, which is likely since the paths are carved from free cells, that carving is lost too.

I'll keep the result of `findChildPath` inside the condition and add that child path. Calling it a second time could carve a different path or return null. I'll also put the random cell at the head of the first path. This changes which tile the depth loop reads through `get(0)`, so that loop needs a look. I also need to confirm `findChildPath` never returns null for the random cell, because the insert at index 0 would throw. Tests should check that every cell is reachable from the start for each shape and pattern, and that a fork adds a list distinct from its parent.